The subscription pages and the home screen's plant-helper tile now rely on the pay helper. They need to gate a feature on VIP status, look up a pay channel's subscription info, read the free-use allowance and reach the local pay config. The helper offers none of this to them today, so these callers cannot be wired up. The pay helper should expose these entry points.

Today the companion of PayHelper holds a private localConfig, the onVipRequired hook and a free-use check. When no free use is left, that check runs onNoFreeUse, or opens MultiProductsActivity if there is no handler. There is no VIP-gated entry that takes a success callback, and no way to query subscription details. The free-use allowance has no named value, and nothing outside the class can reach the config. The plant-helper tile's callback is a (Boolean) -> Unit that opens the helper once the gate lets the user through, so the new entry must call it with that shape.

I'll add a static startPay(context, source, onVip, onNoVip). A VIP gets onVip(true). Anyone else gets onNoVip, or the product page when that is null, which matches the existing free-use fallback so both gates behave alike. source goes unused for now, probably for later tracking. I'll add querySubscribeInfo as a thin suspend pass-through to PaySdk. It does not catch, unlike UserManager.fetchUserInfo, so its callers must handle failures. The allowance of 1 lives on the instance, so callers read it through PayHelper.instance. localConfig becomes internal rather than public. Tests should cover three cases: a VIP gets onVip(true) with no page opened, a non-VIP with a handler gets only that handler, and a non-VIP without one lands on the product page.